The TextWatcher in TemporaryEvaluateAct uses placeholder parameter names (p1, p2, p3) in beforeTextChanged and onTextChanged. This hides what each integer means and makes later edits easy to get wrong. Callbacks should use descriptive names that match the platform's meaning, with no change in behaviour.

The watcher that takes a MarkQuestion and an ItemTemporaryEvaluateQuestionBinding overrides beforeTextChanged and onTextChanged with empty bodies. Their three Int parameters are named p1, p2 and p3. The two callbacks put different meanings in those slots. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Because the names are opaque, anyone who later fills in a body could easily mix up "count" between the two. I'll rename them to start/count/after and start/before/count, matching TextWatcher's documented meanings. I'll keep the existing name text for the CharSequence, since it is already descriptive.

Both bodies are empty and Kotlin override parameter names have no effect on dispatch, so behaviour stays exactly the same. afterTextChanged stays as it is. The same cleanup is happening in other listeners across the project, so I'll follow the naming used there. No new test is needed. An existing test of the question input, if there is one, should still pass unchanged.